When a student opens self-study from the home screen, the course catalog does not start on the student's own grade. A third-grader with no grade ever picked should see "三年级" preselected, but gets something else. In the same catalog, the little-tools list never loads a second page. Scrolling to the bottom of a full first page requests nothing more, so students only ever see the first batch of tools. Both should work: default to the profile grade when no choice has been stored, and fetch the next page on scroll until the server says there are no more.

The discipline-choose fragment builds `grade` by prefixing an empty string to whatever `ChooseGradePreferences.getGradeChosen` returns for the user id. The fallback to the profile grade runs only when that string is empty. The result is an empty-string concatenation, so it is probably never empty. When nothing is stored, the getter likely gives 0, which becomes "0". The fallback is skipped and the catalog opens on a nonexistent grade 0 instead of grade 3. I will treat "0" the same as empty. That keeps the documented order intact: a stored choice wins, then the profile grade, then grade 1 when the profile grade is also 0. Changing what the preferences getter returns would also fix it, but other callers may depend on that value. Widening the check at this one site is smaller.

In `LittleToolsFragment`, the load-more branch calls `getResourceList()` only when `last` is true. `last` is set when a response returns code "-2", meaning there are no more pages. The condition is backwards: it blocks loading while pages remain and would only allow it after the end. It should be `!last`, and the comment should say that no further page is fetched once `last` is set. The `isLoadingMore` flag and the ignore-manual-update branch stay as they are. It still needs a look whether the page counter is incremented somewhere before `getResourceList()` builds the request, because the test depends on the second request carrying pageNo 2.

The test extends the existing student-home alarm flow. The login JSON gains `"grade":3` so the profile grade is known. The flow then clicks `home_selfstudy_image` and builds `StudentCourseCatalogActivity` from the started intent. It asserts that `grade_choose` reads "三年级". That pins down the "0" fallback, since a fresh test user has nothing stored.

Next, the test stubs `product/getPackageList` with twenty records on page 1 and clicks `tools_button`. It waits for the adapter to report 20 items. Under Robolectric the RecyclerView has no real size, so I measure it, lay it out at 480 by 800, and scroll far down to trigger the bottom-reached callback. It then waits until the last `getPackageList` request has pageNo "2". The inverted `last` check would fail that wait.